The runnable that shows track info from only an item's title and description still points at the old audio screen and its old helper calls. The track list screen now owns the track info dialog and fills its views itself. This path should work with that screen: reset state and scroll, clear the other fields, fill the views, then show dialog 2.

Today the runnable holds an Audio568422 and, after removing dialog 3, calls dismissLoadingDialog and resetTrackInfoCache. It then sets title and description from the item, blanks artist, album, year and shoutcast, calls updateTrackInfoView, sets showingTrackInfo and shows dialog 2. The code that hid empty sections and set the title text has left the dialogId == 2 branch of Audio568425, so that work now probably happens in that screen's own view-filling method. The runnable needs to hold an Audio568425, and those three helper calls become resetTrackInfoState, clearTrackInfoViews and fillTrackInfoViews.

I keep this runnable's order: reset state and clear the views before the fields are set, then fill. The sibling metadata listener clears after filling, and I leave that alone. The class comment should say the scroll, not a cache, is reset. The constructor's call site still needs a look, since it must now pass Audio568425. A test should open track info for an item with no metadata and check that only the title and description show, with the empty sections hidden.